The application object keeps the device's phone contacts in a shared field named `folderList`, and the screens that offer name, email and phone autocomplete all read from it. Anyone reading that code assumes it holds folders, which is misleading and makes the contact-loading path hard to follow. The field should be renamed to something that says it holds contacts. Every place that stores or reads it should use the new name, and autocomplete behaviour stays exactly as it is.

Right now CreateUserActivity checks that `SMACCloudApplication.getInstance().folderList` is non-null and non-empty. It then hands that list to `AutoCompleteContactNameEmailAdapter`, with false for the user-name field and true for the email field, and to `AutoCompleteContactPhoneNumberAdapter` for the mobile field. The list is a `List<ContactDetails>` that `GetPhoneContactsAsync` fills in `onPostExecute`, so the data is phone contacts. The name `folderList` says nothing about that, and it is the only reason the code is confusing.

I will rename the public field on `SMACCloudApplication` to `contactList` and leave it as a public field rather than adding a getter. A getter would force a second, unrelated change on every caller. A plain rename keeps each call site to a one-word edit and cannot change behaviour. The initialisation to an empty `ArrayList` in the application class stays, and so do the null and empty guards in this activity. The adapter flags and the order of the listeners do not change either.

Because the field is public, every reader and writer has to move in the same step or the build breaks. That includes the Bcc and Cc chip layout activities, the async loader and its doc comment, and probably other files. I still need to search the whole project for any leftover `folderList` references, including real folder-related code that might share the name. No new tests are needed beyond a clean compile and a quick check that the name, email and phone autocomplete suggestions still appear once contacts finish loading.